The activity that loads the connection-info native ad builds its ad loader with an opaque class named e_2. That name says nothing about its purpose, and the same class is used in several other activities. The code should use the real, readable ads SDK loader type so the ad code can be understood and maintained.

In Connectioninfo_act, the native ad setup configures a builder and registers the ConnectionInfoAdCallback through km. It then constructs an e_2 from the context, the builder's b() result and rm.a. If b() throws RemoteException, it builds the e_2 from a fallback mq wrapping a new nq instead. The problem is only the name: e_2 is the ads SDK's AdLoader, and nothing at the call site says so. I'll swap the import to com.google.android.gms.ads.AdLoader and retype the local and both constructor calls. The constructor arguments and the fallback branch stay exactly as they are, so behaviour should not change.

I'm not renaming the other unclear types (cq, mq, nq, rm, km) here. That would widen the change past what I can verify per class. The same e_2 rename has to go into Serverlist_act, setting_act, SpeedTest_act and MainActivity for consistency. I still need to check that this AdLoader's three-argument constructor matches what e_2 took. A build plus a manual ad load on this screen, including the RemoteException fallback path, should confirm nothing shifted.